The JMessage BasicCallback handlers in the login screen, and likewise in the splash and register screens, name their result parameters `i` and `s`. That makes the success checks and log lines hard to read. Give them descriptive names and keep the behaviour exactly as it is.

In LoginActivity, the callback passed to JMessageClient.login overrides gotResult(int i, String s). It logs both values, calls xmlUser(userInfo) when `i == 0`, and otherwise logs out, logs `s`, closes the progress dialog and shows the login_failed toast. Nothing is broken. The single-letter names just hide that `i` is the response code and `s` is the response message, and the existing log text already calls them "responseCode" and "responseMessage". I'll rename the parameters to those words so the code matches its own log output. I'll keep the anonymous BasicCallback rather than pulling out a shared callback class, since each call site reacts differently.

Because this is a pure rename, every use inside the method body has to change with it: the debug log, the `== 0` check, and the error log. The same pattern appears in SplashActivity's JmLogin and in RegisterActivity's updateUserAvatar and register callbacks, including the `898001` check. I'll rename those too so they stay consistent. There's no behaviour to test beyond confirming that the project compiles and that the login success and failure paths act as before.